Calls that read or write calendar preferences pick the stored value's type with a bare number: 1 seems to mean an integer and 2 a string. Readers can't tell this at the call site, and a wrong number is easy to slip in. Callers should name the type instead, with no change in behaviour.

Today every `getCalendarContent(key, n)` and `setCalendarContent(value, key, n)` call passes a literal type selector. In this adapter, `closerBeforeDateTime` and `closer_id` are read with 1 and then cast `as Int`. Elsewhere, string keys such as `typeName`, `closerName` and `date` are read with 2. Nothing at the call site says what 1 or 2 means. Calls like `setCalendarContent(1, "editorcreate", 1)` are confusing, because the first 1 is a value and the last is a type. I'll add named type constants to `PreferenceUtil` and use them at every call site across the calendar screens. The value arguments stay as they are.

The constants must keep exactly the numbers the dispatch inside `PreferenceUtil` already expects. I still need to check those numbers there before relying on them. If they match, behaviour stays the same, including the existing `as Int` casts that throw when a stored value isn't an Int. A test should confirm that the int and string constants equal the codes the dispatch handles. It should also check that the int keys, such as `closer_id`, and the string keys read back with the same types as before.